The news list screen for a category leaves its title, list, pull-to-refresh layout and empty-state text unset. Nothing assigns these view fields, so the screen fails or shows nothing when opened from the Find tab. The screen should show the category's news list again.

In InformationListActivity, the fields tv_title, listView, srlLayout and kong are declared without the ButterKnife annotations, and I can find nothing in the class that assigns them. Any use of them on setup, such as setting the title from the intent extra, attaching the adapter, wiring the refresh listener or toggling the empty view, probably hits null. The same gap appears across several activities: HelpActivity, CareInfoMsgActivity, ImageLargeActivity, EditHealthTurnActivity and others lost their @BindView and @OnClick markers. So the fix is to restore the bindings, not to add a findViewById block. The other activities in the project use ButterKnife, and BaseActivity probably does the binding after setting the layout.

I'll add the import and one @BindView per field, matching the ids tv_title, listView, srlLayout and kong. Each id has to exist in this screen's layout, and I still need to check that. I'll leave the `all` paging flag alone. A Robolectric test should open the list with code "yongyaozhinan" and title "用药指南". It should assert the title text is set and the list and refresh layout are present, and it should check that kong shows when the result is empty.